The dice screen's correction counter drifts out of step with the formula the activity is actually using. After Clear, or after picking a bookmark or history entry, the displayed correction and the next +/- step still work from the fragment's own old count. For example, after Clear the first + should show " + 1" in the dice text. The counter should always follow the current formula.

Right now DiceFragment keeps its own `correction` field. It starts at 0 for each new fragment instance and never reads back from the activity. The plus and minus buttons increment or decrement that private copy and pass the full value to `onChangeCorrection`, and `updateUI` prints it into `correctionText`. When the activity's formula changes some other way, such as through Clear or by loading a bookmark or history entry, the fragment's copy goes stale. The next click then sends a value based on the wrong starting point. The source of truth is `currentDiceData` on `MainActivity`, so the fragment should read `currentDiceData.correction` from there.

I could change the listener to send a delta instead, but `onChangeCorrection` takes an absolute value today. Changing that contract would touch the activity too. It is simpler to re-read the activity's value right before each ++ or --, and again in `updateUI` before setting the text. The cast to `MainActivity` ties the fragment to that activity. That seems acceptable here, though it assumes `getActivity()` is non-null whenever these run. The test should clear, press `correction_plus`, and assert that `text_dice` reads " + 1". That pins down that the step starts from the cleared value.